The network observer base class now exposes differently named callbacks, and the presenters in the bind screen (and elsewhere) no longer compile against it. Each request subscriber still overrides the old protected hooks for subscription, result, error and completion. Those names collide with RxJava's own Observer methods, so the meaning is confusing and the visibility does not line up. The bind presenter's three requests should be moved onto the new callback contract, keeping exactly the same behaviour toward the view.

Right now each of the three ApiObserver subclasses in BindPresenter overrides protected onSubscribe(Disposable), onNext(String), onError(String) and onComplete(). The subscription hook registers the disposable through addDisposable. The result hook either calls showLoading or shows "获取成功". The error hook passes the message to showMessage. Only the third request does anything on completion: it calls clearDisposables. These names shadow RxJava's Observer methods, which are public. That is probably why ApiObserver now takes its hooks under separate names. It routes the disposable to onStart(Disposable), the parsed result to onSuccess, and the error string to onFailure. onComplete is left as the public Observer method.

The fix is a rename in place. onSubscribe becomes onStart, onNext becomes onSuccess, onError becomes onFailure, and onComplete is widened to public. Every body stays as it is, including the clearDisposables call in the third request. That call also cancels any other request still tracked by the presenter. It is not part of this rename, but it still needs its own look. BannerPresenter overrides a protected onFinish() where the presenters here override public onComplete(). I need to check which hook ApiObserver actually expects at completion, so that the two styles do not quietly diverge. The same rename applies in TaskPresenter, PhotoPresenter and any other ApiObserver subclass. Missing one would fail to compile rather than misbehave.

A test should pin down the mapping for each request. A subscribed disposable must still reach addDisposable. A successful response must still trigger showLoading, or the "获取成功" message for the third request. A failure must still deliver its message text unchanged to showMessage.